WebBrowserUseCase exposes its streams through opaque, unreadable type names like np.a0_2 and cp.j_2. This makes the contract hard to understand and to implement. Its remote config, access token and user id streams should be declared as plain RxJava 3 Observables, matching the other contracts being converted.

Right now WebBrowserUseCase declares remoteConfig() as returning np.a0_2<RemoteConfigModel>, and observeAccessToken() and observeUserId() as returning cp.j_2<String>. Nobody can tell from those names what kind of stream a caller gets. The same cleanup is going through MembershipUseCase, ReviewDataManager and the campaign view model, which now use Observable, Completable and BehaviorSubject from io.reactivex.rxjava3. This interface should follow them, so I import io.reactivex.rxjava3.core.Observable and change the three return types.

WebBrowserUseCaseImpl has to move with it. Its overrides return Observable, its schedulers become Scheduler, and remoteConfigSubject becomes a BehaviorSubject. The reads from commonPreferencesDataManager.observeUserId() and observeAccessToken() only type-check if that store also returns Observable, so I still need to look at it. Callers that consume these streams need a check too. A compile of the web module is the main test. Beyond that, one test should confirm that remoteConfig() emits what loadRemoteConfig pushes into the subject.